When the music service is started again while it is already playing, a second radio-info poll starts beside the first, so every update is fetched and handled twice. A single failed request also ends polling for good. Wanted: exactly one poll at a time that keeps running through failed requests.

Right now startPolling builds a fresh interval stream every time it is called. It fires every 5 seconds, starts with one immediate tick, and flatMaps each tick into getRadioInfo("kiss.json"). Nothing checks for a poll that is already running, so a second start command stacks another subscription on top. Any error from a request reaches onError, which only prints the stack trace. The whole stream is then finished, and no more metadata arrives until someone calls startPolling again.

I will call stopPolling at the top of startPolling, so a running poll is replaced instead of doubled. I should confirm that stopPolling disposes the stored pollingSubscription and tolerates the case where nothing is running yet. For failures, I will catch them on each inner request: print them and resume with an empty observable, so that one tick is skipped and later ticks still run. I prefer this to retrying the outer stream, because retrying would restart the interval and repeat the immediate first request. Errors raised outside the inner request still end the stream, so the onError comment needs updating to say that.

A test should start the service twice and read the pollingSubscription field. It should assert that the first subscription is disposed and that play/pause toggling still works afterwards.